VodPlayListRow calls setPlayListTitle and setPlayListItems in both of its constructors: the one taking a title and list, and the one reading from a Parcel. It should instead use the Kotlin property syntax that PlayListRow now offers. This is part of a wider pass that aligns call sites with how the supporting classes expose their members.

The title-and-list constructor of VodPlayListRow fills in the inherited title and item list through explicit setter calls. The same happens when the object is rebuilt from a Parcel, which reads the title with readString and the list with createTypedArrayList(VodItemEntity.CREATOR). PlayListRow is probably exposing playListTitle and playListItems as Kotlin properties now, in which case the old setter calls no longer fit the style and may not even be the members PlayListRow provides. I'll assign playListTitle and playListItems directly. The values and their order stay exactly the same, so behaviour does not change.

Because readString and createTypedArrayList can return null, I still need to check that the property types in PlayListRow accept nullable values. If they don't, the Parcel constructor will not compile. The same property-versus-accessor alignment is happening in other classes, such as the playback row presenter and the transport control glue.

A parcel round-trip test should confirm that the title and items survive writeToParcel followed by reconstruction.